When the server returns an error for a queued send and the error carries a non-zero reference ID, that queued row should be removed from the send queue. Today this path reads the ID from the parsed reply object, which is probably missing for an error reply, so the row is not removed. Replies that are neither an error nor an object should be left alone and not crash.

Right now deleteSendQueue runs the reply through DoError first. If the error has a zero reference ID, it returns and deletes nothing. Otherwise it always deletes using jsonObj.getLong(JK.JK_SendRefID). When the reply is an error with a non-zero reference ID, I expect jsonObj is probably never assigned, so that call would throw a NullPointerException rather than remove the row. The same would happen for any reply that does not parse as an object. I still need to check the parsing code between these points to confirm when jsonObj stays null.

My fix is to choose the ID from whichever source exists. If er is set, I use er._lSendRefID, and I take this before looking at jsonObj. If er is null, I read JK_SendRefID from jsonObj. If both are null, I return early without opening the database. I keep a single delete call so the WHERE clause and the db.close() handling are not duplicated, and I update the doc comment to match.

Tests should cover four cases. An error reply with a non-zero ID deletes exactly that row. An error reply with a zero ID still deletes nothing. A normal object reply still deletes the row matching JK_SendRefID. A reply that is neither an error nor an object leaves the table unchanged and does not throw.